Call sites across the app wrap every argument to `StringUtils.toStringOrEmpty` in an `(Object)` cast, including plain `String` titles. The casts add noise and hide the intent. Callers should pass their values directly, with the same results: null shows as empty text and other values appear unchanged.

In `RollTxtWidget`, the title goes through `StringUtils.toStringOrEmpty((Object) title)` on both paths. Without auto-roll it runs inline. In auto mode it runs inside an `Observable` that subscribes on `AndroidSchedulers.mainThread()`. The same cast appears in many other places: dialog and activity titles, adapter rows, toast messages. The cast probably exists to force a particular overload or to satisfy an `Object` parameter. Either way it clutters every call site, so I'm dropping it everywhere rather than only here.

Removing the casts means overload resolution may now pick a more specific signature for `String` arguments. Some arguments, such as `data.get("message")`, may not be `String` at all. I still need to check the `StringUtils` declarations. They must keep accepting non-`String` values, and any `String`-typed path must map null to `""` and pass other values through exactly as the `Object` path did. The threading in `RollTxtWidget` stays as it is.

A test should pin down three things:
- A null title yields empty text on both the inline and auto-roll paths.
- A non-null title appears verbatim.
- A non-`String` argument, such as an `Object` from a map, still converts the same way.